Several screens scale sizes through a helper with an unclear name, `O00000Oo.O00000o`, in the `com.zhy.autolayout.O00000o0` package. Readers cannot tell what it computes. These call sites should use the library's readable, documented height-scaling utility, so the layout code is understandable and maintainable, with no change to what appears on screen.

In the landscape branch of this video fragment, the code calls `O00000Oo.O00000o` on `surfaceView.getMarinBottom()` and checks the negated result against zero. The same helper name also appears in the activities' bottom margins (109 and 90), the road views' fixed height of 170, the bet views' text size of 22, and the danmaku display height of 500. Nothing in the name says what it does. The values it receives are design-unit sizes for heights, so the library's `AutoUtils.getPercentHeightSize` is the clear equivalent. Switching to it at every call site, rather than adding a local wrapper, keeps one vocabulary across the project.

This is a pure rename. The landscape condition here still tests the scaled value but assigns the raw negated margin. I leave that logic alone, and it still needs a separate look. The other unclear autolayout call in `GameBaseActivity` also still needs checking. A test should pin the resulting margins, heights and text sizes to `getPercentHeightSize` of the same inputs.